Downloading a YouTube video from the in-app browser fails in ordinary cases. When the video id is not the first query parameter, as in a shared link like "watch?feature=share&v=...", the id is never found, and a link with no "v" parameter crashes the loader outright. If the video-info request fails, returns unparseable JSON, or returns no playable format, the "get video info..." progress dialog stays on screen and the user gets no feedback. I want the id read wherever it stands, and every failure to close the progress dialog and show the usual failure toast.

Today `loadVideoByUrl` cuts the URL at the first '&' and then takes the substring after "v=". That only works when v is the first parameter. With "watch?feature=share&v=abc" the cut leaves "watch?feature=share", so `indexOf("v=")` returns -1. The doc comment already admits that `substring` then throws StringIndexOutOfBoundsException. A short link like youtu.be has no "v=" at all and fails the same way. Rather than stacking more index arithmetic, I'll use `Uri.parse(url).getQueryParameter("v")`. It handles any parameter order and returns null when v is missing. On null I call `showFormatChoice(null)` and return, which reuses the existing failure-toast path instead of adding a new message.

The other half is the request callbacks. `onStart` shows a ProgressDialog, and only the success path dismisses it after the body parses. `onError` is empty, and both JSONException catch blocks just print the stack trace. So a 500 or a malformed body leaves the spinner up forever with no toast. Each of those branches should dismiss `progressDialog` and call `showFormatChoice(null)`. A third case is valid JSON whose formats are all unusable, for example only dash entries. `showFormatChoice` would then build an empty choice dialog, so its guard should also treat an empty `getVidList()` as failure. I'm assuming the parser drops dash formats from that list; that still needs a check.

The comments in onStart and on both methods need updating to describe the new behaviour.

Tests should pin down both behaviours. First, loading "watch?feature=share&v=abc" should reach the format dialog with the same first entry as the plain URL. Loading a youtu.be link should then show the `getvideourl_f` toast instead of throwing. Second, three answers from the mock server, a 500, an info with no formats, and one with only a dash format, should each end with that toast and the latest dialog not showing. To route the info request to the mock server I'll point `http.proxyPort` at it and restore the old value in a finally block. OkGo's connection pool needs evicting so the proxy change takes effect. ShadowToast is reset on each round so an earlier toast can't satisfy the wait.